The badge dot view misbehaves after its count changes. A dismiss listener set before the drag helper exists is silently dropped, and every rebuilt drag helper starts with no listener. The text bounds used for drawing stay stale when the number changes. Styled attributes also leak. Dismiss callbacks should fire reliably, and the badge should draw correctly for any count.

Right now `setListener` passes the listener on only when `dragView` already exists, and stores nothing. `createDragView` builds a new `DragView` and binds it, but never passes it a listener. So if the listener is set first, or if the drag view is rebuilt, dismiss events go nowhere. I keep the listener in a field, `mListener`. `setListener` still forwards to any existing drag view, and `createDragView` gives it to each new one. That is better than asking callers to call `setListener` again after each rebuild. When a rebuild replaces an existing `dragView`, I call `onDestroy` on the old one so it does not linger. I should check that `onDestroy` behaves well on a view that was never shown.

Two smaller fixes belong here as well. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it once the radius is read. Where the number is set, `numText` changes but `textRect` is not measured again. I call `mDotPaint.getTextBounds` on the new text before `refreshView`, so layout and drawing probably use the current width. Tests should set the listener before the drag view exists and check that it fires on dismiss. They should force a second `createDragView` and check that the listener still fires and the old view was destroyed. They should also check that `textRect` grows when the count goes from one digit to several.